When the app moves designs out of the old Pictures/CrossStitchDesigns folder into the new designs location, a design that fails to copy still gets its old folder deleted, and the user sees an unrelated error toast. Only a design that really failed to copy should keep its old folder. The user should get a clear "copy failed" message, and the move should not be recorded as finished. This way nothing is lost, and the move can be tried again.

Right now ProjectCopyTask.doInBackground returns false only when it cannot create the destination directory. It catches every exception in the per-project copy and drops it. Then it deletes the source directory whenever deleteSource is set, and it returns true. So a design whose copy throws is removed along with the old folder. The failure toast also uses cant_initialize_fab_buttons, which has nothing to do with copying. A project with no preview also throws inside the same try. I cannot treat every caught exception as a failure. I want to track whether the design file itself was copied, fold that into an allCopied flag, delete the source only when everything copied, return that flag, and show copy_failed when it is false.

For the test, I put a plain file where the tulip design's new folder should go, so making the folder and copying the design fail. After confirming the launch dialog, the old folder's tulip.cst.bmp preview must still exist. The latest toast must be copy_failed, and the DesignsRenamed preference must stay false. That preference is probably set only on success, and that still needs a look.